If the server can't be reached when someone sends a new affair from the add-affair screen, the screen never learns that the request failed. It waits indefinitely and the user is left stuck on it. A failed send should end the wait and close the screen, as a reply would.

Today AffairAddRequest.onError only writes the error to its own log and returns. The view never gets an updateView call, so the add screen has no signal that the request ended. Its doc comment admits this. The fix is to have onError also write to Log.e and then call view.updateView(null). That way the failure goes down the same path as a reply, and the screen treats "no reply" as the end of the wait. A separate error callback on the view would mean changing its interface and every implementer. Passing null keeps the current contract. I still need to check that the view's updateView handles a null argument without dereferencing it, and that it finishes the activity in that case. The doc comment should be updated to describe the new behaviour.

The test should cover the real failure. It opens the affair form as zhangsan, types a title, stops the server, and taps the title bar's right button. It then waits until the AffairAddActivity is finishing. Before this fix, that wait would never be satisfied.